Two static helpers have misleading names. MarketGrid's method that stores the currency set result is called like a getter. Utils' network-connectivity check is called isDevice. This confuses readers at every call site, so both should be renamed to say what they actually do, and every caller should be updated.

In this fragment, both places load "market_set" through MarketGrid.getData. When the result is non-null, they pass it to MarketGrid.getCurrencySetResult and then call marketCalculation. Despite its name, getCurrencySetResult returns nothing. It only assigns the static currencySetResult field that marketCalculation works from. So a reader sees a "get" with a discarded result and might assume the call does nothing. Renaming it to setCurrencySetResult makes the call site describe what actually happens. In the same spirit, Utils.isDevice really checks the active NetworkInfo for connectivity, so isNetworkAvailable is the honest name.

These are pure renames with no change in behaviour. Every caller has to move with them: the two call sites in this fragment, RewardDeveloper, and CurrencyRecharge's offline hint. I still need to search the project for any other references. Keeping the old names as deprecated aliases isn't worth it for static methods used inside the app. A build that compiles cleanly is the real check. Any test should only confirm that marketCalculation still sees the stored result.